AnalyticsTask reports an event value through calls whose meaning is unreadable: a.b.a.a.a.n_2.f(), a(...), a_6() and e_2.UNKNOWN. Nobody can tell what it submits or when. It should call the Magnes SDK API under its real names. Behaviour stays the same, so the analytics path becomes clear and can be maintained.

Today run() builds a map holding the event value under KEY. It passes that map to an unclear singleton method along with the host's context, an UNKNOWN source constant and the controller's session key. Then it calls a second unnamed method, probably a flush. The names say nothing, and they break whenever the SDK's internal naming shifts. The call pattern fits MagnesSDK.getInstance().collectAndSubmit(context, MagnesSource.UNKNOWN, sessionKey, data) followed by flush(). So I'll call the public lib.android.paypal.com.magnessdk types directly and keep the same argument order and the same source. I won't add a wrapper or change behaviour.

The context still comes from PaymentController.getHost(controller).getContext(), and the session key from PaymentController.getSessionKey. Both are static accessors on the reworked PaymentController. A null session key passes through as before. The build needs a Magnes SDK dependency that exposes these classes, which I still need to check. A test should pin that collectAndSubmit gets the host context, UNKNOWN, the session key and a map whose KEY entry is the event value, and that flush runs after it.